The paged movement list fragment is still called MovementListFragment3. The trailing "3" reads like a leftover version suffix and says nothing about what the class is. Two places use it: the recommended-movements screen with its class pager, and the movement tab helper. Anyone reading either one has to wonder whether other variants exist and which one is current. The class should carry a plain name that matches its role, and every caller should be updated to match, so the code reads clearly. Behaviour must not change at all.

The fragment behind each movement-class tab is a paged list with optional search filters, and it is currently named MovementListFragment3. RecommendMovementListActivity refers to it all through its ClassPagerAdapter. The adapter keeps a HashMap from MovementClass to the fragment and builds new instances in getItem, passing the class through a "constant_data" argument. It casts the result of super.instantiateItem to the fragment type, and it exposes both getFragment and getFragments. The activity also loops over getFragments().values() in three places: the two order-type selection handlers and the four-value filter callback. Each loop calls applySearch on the fragments that have already been built.

The whole problem is the name. Renaming the class and moving its file makes MovementListFragment the only movement list fragment name. MovementTabHelper imports and instantiates the same class, so its import and its construction in the TYPE_MOVEMENT branch have to change as well. Leaving an alias class or subclass named MovementListFragment3 would keep the confusing name alive. A plain rename gives one unambiguous type.

In this activity every reference is a type position: the map's generic parameters, local variables, the cast, the two accessor return types, the `new` expression and the loop variables. None of the logic moves. The lazy-creation path in getItem, the re-registration in instantiateItem after the pager recreates fragments, and the comment about pages built later reading searchData from their arguments all stay exactly as they are. The cast in instantiateItem is the spot worth a second look. If any reference to the old name survives, the build should fail, which is the outcome I want. Anything that refers to the class by its qualified name as a string, such as layout XML, manifest entries or ProGuard keep rules, would not fail to compile. I still need to search the project for those. Fragment state saved under the old class name is probably not a concern here, because the adapter recreates fragments through instantiateItem.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no reference to MovementListFragment3 left anywhere, and that the recommend screen still works. On that screen, switching the order type or applying a price or payment filter should still refresh every page that has been built, and pages built later should still pick up the current search from their arguments.